Every selector-dispatch observer's `onChanged` copies `this.fragment` into a local `HeaderAbstractFragment` before the switch. That local adds nothing but noise in a family of nearly identical classes. Each branch should read the fragment field directly, with dispatch behaviour left exactly as it is.

Today `ParkingStopObserver.onChanged` loads `this.fragment` into a local named `headerAbstractFragment`. It then switches on `this.selector`. The default branch casts the fragment to `TransitQrScannerFragment` and forwards the value as a String to `onScannerMessageChanged`. Case 0 is empty, so it falls out of the switch to the `ParkingDetailsTicketFragment.onStopTicketActionsChanged` call, which takes a `StopTicketActionsData`. The local is assigned once and never changed. Removing it and casting `this.fragment` in each branch should give identical behaviour. The field is probably final, but I still need to confirm that nothing could reassign it during a callback. A bigger restructuring of the switch is tempting, but I'll leave the dispatch shape alone so the change stays purely mechanical.

The same cleanup has to go into the sibling observers, including `ParkingDetailsObserver`, `OngoingDetailsObserver`, `HeaderProductObserver`, `ActiveDetailsObserver` and `ActiveUnlockObserver`. A test should confirm that selector 0 still reaches the ticket fragment callback and that any other selector reaches the scanner callback. It should also check that a null value still passes the casts.